The file-size formatting helper in OtherActivity is cluttered. Each unit branch (KB, M, GB, TB) stores a throwaway local, such as result1 to result4, only to round and return it on the next line. This makes a short function harder to scan. Tidy it so each branch reads as one expression, with the formatted output exactly the same for every input.

Today the helper walks down the units. If megaByte is below 1 it formats kiloByte. Otherwise it checks gigaByte, then teraBytes, and falls through to TB. In each branch it builds a BigDecimal into a named local, then on the next statement calls setScale(2, RoundingMode.HALF_UP), toPlainString, and appends the unit suffix. The locals are used exactly once and carry no meaning beyond their numbering, so they are just noise. I'll inline each construction straight into the return chain.

This is purely a readability change, so I must not alter how each value is built. The KB, M and GB branches keep creating the BigDecimal from the Double's toString, as the existing comment explains. The TB branch keeps whatever construction it has now. The thresholds, scale, rounding mode and suffix strings all stay identical. A test should pin the output at a few boundaries: just under and over each unit step, plus values whose second decimal sits exactly on a half. It should show the strings are unchanged. I'm applying the same cleanup of a single-use local in openImagePicker, which reads localPath directly.